The text-style helper that copies a style onto a paint names its paint parameter `setTextStyle`, which reads like a verb or callback rather than the object being changed. It makes the method hard to follow: every mutation reads as if it were called on a function. There is also a pointless local alias of the font family resolver just before the typeface lookup. Please clean this up so the paint argument is clearly the paint and the resolver is used directly. No behavior should change; this is purely a readability fix in that one method.

`applyTextStyle` takes a `TextPaintCompat` as its first argument, but the parameter is named `setTextStyle`. Then the body does things like `setTextStyle.setTextSize(...)`, `setTextStyle.applyColor(...)`, and `setTextStyle.getTextScaleX()`, which read awkwardly. The method sets font size (sp through density, em multiplying the current size), resolves a typeface when font attributes exist, applies locale, feature settings, geometric transform, color, brush, shadow, decoration and draw style. Then it works out letter spacing and returns a fallback style from `createFallbackStyle`. None of that logic is wrong. The problem is only that the name hides what the object is.

The other oddity is `Function4 resolver = fontFamilyResolver;` followed by `resolver.invoke(...)`. The parameter is already final and of type `Function4`, so the alias adds nothing. I could leave it, but it's the same kind of noise as the bad parameter name. Dropping it and calling `fontFamilyResolver.invoke(...)` directly keeps the typeface lookup on one line.

I'll rename the parameter to `paint`, which matches the Javadoc ("Mutates the paint") and the comments throughout ("values already set on the paint", "leaves the paint's letter spacing as it was"). I considered `textPaint`, but the comments already say "paint", so the shorter name lines up with them. Every reference inside the method has to move over. That includes the `PaintLocaleHelper.INSTANCE.applyLocaleList` argument and the two reads in `scaledTextSize`. Missing one would fail to compile rather than fail silently, so the compiler is a backstop here.

Renaming a Java parameter doesn't change the signature callers link against, since parameter names aren't part of overload resolution. Callers stay as they are. Named-argument call sites can't be an exception, since Kotlin doesn't allow named arguments when calling Java methods. So no caller needs a quick search before I'm sure nothing else has to change. The order of operations must stay exactly as is. In particular, sp letter spacing is computed after text size and `textScaleX` are set, because the comment notes it divides by the scaled size. The rename keeps that order, and so does inlining the resolver. The resolver is still invoked only inside the `hasFontAttributes` branch, with the same four arguments in the same order.

The edge cases are the ones the code already handles, and I'm not touching them. A non-sp, non-em font size leaves the size alone. A zero scaled text size skips the division. A null or default locale list is ignored. Null or empty feature settings are ignored. A null or `None` geometric transform is skipped. I just need to keep each condition character-for-character while swapping the identifier.

For tests, existing coverage should pass unchanged, and that's the real check for a pure refactor. If coverage is thin, there are several behaviors worth pinning down:
- A 20px paint with a 1.5em style ends at 30px.
- 4px sp letter spacing on 16px text at scaleX 1 gives 0.25em.
- Zero scaled size leaves the prior letter spacing in place.
- The resolver is called only when font attributes are present.
- The returned style depends on `needsLetterSpacingSpan`, background and baseline shift.